The plotting board's "add" methods are misnamed. Triangles and other polygons go in through a method called addSegment, angles through addArea, and segments through addSquare. Call sites read as if they draw the wrong shape. Scenes should call methods whose names match what they draw.

In this scene, buildScene draws the triangle by calling PlotModel.addSegment$default. Each of the three angles is drawn with board.addArea and an AngleProps. The names don't match the arguments: a polygon goes through a "segment" method and an angle through an "area" method. Elsewhere, segments go through addSquare. The board's method names are being corrected to addPolygon, addAngle and addSegment. That means every scene calling the old names has to move in the same step. This one needs the polygon call and the angle call switched. The similar triangle, quadrilateral, altitude, area, circle and supplementary/complementary scenes need the same treatment.

This is a rename only. The triangle argument, the default-args form with its trailing 2 and null, and the AngleProps values including the 4014 mask all stay exactly as they are. Nothing should render differently. The main risk is mixing up the old addSegment (polygon) with the new addSegment (segment). I need to check that each call maps by argument type, and that no caller I miss still compiles against a reused name with the wrong meaning. A test should check that each scene registers the same shapes with the same props as before.